The remote control server edit screen loses its state when the device rotates or the activity is recreated. It rebuilds its form, which can drop the server list, the selected server and the settings being edited, and it can stack a second copy of the form. The port field also accepts values up to 999999, which no valid port can have. Edits should survive recreation, and the port should be limited to the real range.

Right now viewRCServer keeps serverList, server and settings only in fields. On recreation onCreate runs again and always begins a FragmentTransaction to add the "Remote Control Server" fragment. The framework has already restored the old fragment, so a duplicate is added, and the fields the fragment relies on are not carried over. My plan is to override onSaveInstanceState and put all three objects into the bundle with putSerializable. I reuse the "_DataSaveServersConnectInfo_Array", "_DataSaveServersConnectInfo" and "_DataSaveSettingsConnectInfo" keys, which are probably the same keys the intent extras use. If so, the existing read path picks them up unchanged, and I still need to confirm that onCreate reads them from savedInstanceState as well as from the intent.

In onCreate, after the action bar is set up, I return early when savedInstanceState is non-null and the tagged fragment already exists. That leaves the restored fragment in place and avoids building a fresh one that would reset the user's edits. I check for the fragment as well as the bundle, so a recreation where the fragment was not restored still falls through and adds it. For the port, createRangeIntEdit gets 65535 as its upper bound in place of 999999, and the comment next to it changes to match.

A test should rotate the screen mid-edit and check three things: there is only one fragment, the entered values survive, and ports above 65535 are rejected.